The RGB colour picker misbehaves in several ways. The colour under the finger is computed as if the wheel began at the view's top-left corner, but the wheel sits inside a padding, so the picked colour is offset from where the user touches. While dragging, touch positions are clamped to a fixed 800-pixel box instead of the view's real size, so the result is wrong on screens of other sizes. The hex code shown for colours with leading zeros can come out wrong. And if the system cancels a touch, the surrounding fragment stays disabled. Picks should track the finger accurately, the hex text should always be correct, and the fragment should become usable again after a cancelled touch.

In getColorForPoint the touch is turned into coordinates relative to the wheel centre by subtracting fullCircleRadius only. The wheel is drawn inside innerPadding, though, so the centre is really at innerPadding plus fullCircleRadius on each axis. Every pick is therefore shifted by the padding, and the distance and angle used for hue and saturation come out slightly wrong. I'll subtract innerPadding on both axes as well. This is probably simpler and less error-prone than shifting the event point in every touch branch, because all lookups go through this one function.

In the move branch the point is clamped to 0..800, which only fits a view of that exact size. On a larger view part of the wheel can't be reached, and on a smaller one the point can go past the edge. Clamping to getWidth() and getHeight() follows the real view size. The lower bound of 0 stays as it is.

The hex text is built with "0%6X". That pads with spaces, the spaces are then stripped, and length branches put zeros back. I don't trust that chain. The "0" prefix is removed again by substring(1), and any colour with fewer than three hex digits slips past those branches. Switching to "0%06X" always gives six digits. The existing replace and length branches then never change anything, so I'll leave them for now rather than reshape the surrounding code. The same fix goes into the strColor2 path.

ACTION_CANCEL currently falls into the default case. The old comment says this leaves the fragment disabled when a press never gets an up. I'll add a case that calls mRgbColorPickerFragment.setDisable(false) and then deliberately falls through to default, so invalidate and super.onTouchEvent still run. I still need to check that mRgbColorPickerFragment can't be null at that point.

Tests should check three things. A touch at innerPadding plus fullCircleRadius on both axes should give the centre colour. Hex output for values like 0x0000FF and 0x000000 should be "0000FF" and "000000". A cancel event should leave the fragment enabled.